The provider factories in the config and pop modules depend on the unclear helpers `pe.c_2` and `pe.e_2`, which makes their contract and their null handling hard to read. They should use the standard Dagger factory interface and the standard null check for values coming from provides methods.

At the moment `ConfigModule_ProvideConfigServiceApiFactory` implements `c_2`. Its static `provideConfigServiceApi` passes the module's result through `e_2.e` and then casts it to `ConfigServiceApi`. From where it is called, `e_2.e` looks like a not-null guard on the provided value, but the name does not say so. Sibling factories like `ConfigModule_ProvideMapperFactory` and the `PopModule_*` and `BuzzHeadlineNewsModule_Companion_*` factories follow the same pattern, so I am changing them together and not just this one. I am replacing `c_2` with `dagger.internal.Factory` and `e_2.e` with `Preconditions.checkNotNullFromProvides`. That states the intent directly, and a wrapper of our own would not.

The no-caching behavior stays as it is, and so do the cast and the module call. Any remaining references to `c_2` or `e_2`, including doc comments that still mention `e_2.e`, still need a look. A test should confirm that a null from `provideConfigServiceApi` fails fast and that a non-null value is returned unchanged on every `get()`.